The balance history view model no longer builds against the current shared UI components. The error state's data object and the auto top-up page banner's configuration, button and background have renamed their parameters, and the button's click callback now takes a nullable view. The balance screen still has to show its failure message with a working "try again" action, and the auto top-up banner still has to look the same and open auto top-up when tapped.

Two places in BalanceHistoryViewModel break. In the mediator that watches balanceStatus, a State.Failure becomes a BalanceHistoryErrorData built with the named arguments description and tryAgainAction. The error data now takes errorMessage and refreshAction, so I map state.message and the existing tryAgainAction onto those. The behaviour doesn't change: the message and retry lambda are the same, only the parameter names differ. autoTopUpBannerConfiguration has the same problem. button becomes primaryPageBannerButton, PageBannerButton's text and buttonLink become buttonText and buttonOnClickListener, PageBannerBackground's startColorResId and endColorResId become startColorRes and endColorRes, and bannerStyle and textStyle become pagerBannerStyle and pagerBannerTextStyle.

The listener is the only part that isn't a straight rename. It now receives a nullable view, while showAutoTopUp is probably declared with a non-null View, so passing ::showAutoTopUp directly no longer fits. I could make showAutoTopUp accept a nullable view, but then the null check would spread into the navigation code. Instead I wrap it as view?.let(::showAutoTopUp), which skips the call when no view arrives. I keep the content keys, colour resources, CloseButton(true), the "ic_auto_top_up_banner" image and the white text colours exactly as they are. Tests should check three things: a failure state produces error data carrying the same message and a refresh action that retries; tapping the banner button with a view calls showAutoTopUp; and a null view does nothing.